Several local variables in the permission agreement dialog have meaningless names such as `string`, `textView` and `textView2`. A reader has to trace each assignment to learn what it holds, whether that is the stored previous app version, the dialog's content text, the cancel button or the "go to settings" button. The same problem shows up elsewhere in the codebase, for example in the rental order view holder's `str`. I want these locals renamed to describe what they hold, with no change in behaviour, so that the version-check logic and the dialog setup are easier to read and review.

This is a readability pass with no change in behaviour. In the version check inside the permission dialog, the value read from `BasePrefs` under the key "previousAppVersion" is held in a local called `string`. It is tested with `TextUtils.isEmpty` and then passed to `PublicMethod.compareVersion` together with `versionName`. Inside the `onShouldShow` callback, a second unrelated local, also called `string`, collects the notification text picked by `type` and goes into `new PermissionAgreeDialog(context, string)`. In `init()`, `textView` is the cancel control found by `icon_permission_agree_cancel`, and `textView2` is the one found by `permission_agree_to_setting`.

These names come from the type rather than the role. Having two separate `string` locals in nearby methods makes the code easy to misread. `compareVersion(versionName, string)` also hides which argument is the stored version. I will rename them `previousVersion`, `content`, `cancelView` and `toSettingView`. Each name follows the pref key, the constructor's purpose or the view ID it comes from. I considered promoting the views to fields the way `titleView` and `subTitleView` already are. I decided against it because neither view is used outside `init()`, so locals are enough and the class's state stays the same.

I have to make sure each rename reaches every use inside its scope. `previousVersion` is declared in the `TYPE_FIRST_IN_APP` branch and used later in the `else` branch where the comparison happens, so both places need the new name. The first-install branch, the `firstInstallShown` early return and the `compareVersion == 0` handling stay exactly as they are. In the callback, every branch of the if/else chain assigns `content`, including the final `""` fallback, so the variable is still definitely assigned before the constructor call. The anonymous click listeners only capture `PermissionAgreeDialog.this`, not the renamed locals, so nothing about effectively-final capture changes.

I also need to check for clashes. The new names must not shadow a field of the same name in this class or in `BaseDialog2`. `content` is the likeliest to collide with a field, so I need to look at the base class before I settle on it. Shadowing a field inside the anonymous listener would compile, but it would be confusing.

The same cleanup applies elsewhere. In `RentalOrderViewHolder`, both price branches bind `str` before calling `feeText.setText`, and `fee` reads better. The formatted string and the `getPayWay() == 11` check stay the same. I will keep to local renames in those files too and leave any public API untouched, so no callers need to change.

Since only local names change, existing tests should pass without edits. If I add anything, it should pin down the version logic. With an empty stored "previousAppVersion", the current version gets saved and the dialog fires the first time. With an equal stored version, the dialog shows only when it has not been shown yet. Each `type` should map to its notification string, with an empty string for unknown types. Both dialog buttons should still be wired, cancel dismissing the dialog and the other opening notification settings.